Our GraphQL adapter files import Apollo's Adapter interface under the alias ObjectAdapter. The alias hides the real type and is confusing next to Apollo's own ObjectAdapter class. Every adapter should refer to the interface by its real name, with no change in behavior.

Each adapter object in the graphql3 packages, such as CustomerDetailsInput_InputAdapter, URLAdapter and the various enum response adapters, currently imports com.apollographql.apollo3.api.Adapter under the alias ObjectAdapter and implements ObjectAdapter<T>. The alias adds nothing. It makes readers think these classes extend Apollo's ObjectAdapter wrapper, which is a different thing. I'm dropping the alias and implementing Adapter<T> directly. The fromJson and toJson bodies stay as they are, including the IllegalStateException thrown for an input type used in output position.

This has to be done across every file that uses the alias, including files not listed here, so I'll search the project for "as ObjectAdapter". I also need to check that no file already imports something else named Adapter, which would clash once the alias is gone. This is a pure rename, so a clean compile and the existing adapter tests passing should be enough confirmation.